When I pick a voxel in the scene viewer with the "Selected voxel" option, the voxel object should record the pick and print information about it, with the checkbox state deciding whether that output appears. Picking should feed that report, not just toggle a selection display.

Right now the pick handler in SceneViewer casts the picked entry's object to VoxelViewObject, calls setSelectedVoxel with the picked x, y and z, and then calls setSelectionVisible with the "Selected voxel" checkbox state. After that it refreshes and prints the voxel coordinates to the console. So picking only stores and shows a selection. The voxel object never gets a chance to report what was hit beyond the raw coordinates that SceneViewer prints itself.

I will route the pick through VoxelViewObject's pick and printPickInfo(newState) methods. That leaves the voxel object to decide what a pick means and what to report, and the checkbox state gates the info output. I am replacing the selection calls rather than adding to them. So I still need to check whether anything in VoxelViewObject still expects setSelectionVisible to be driven from here, and whether the selection highlight still shows.

The refresh and the coordinate println stay as they are. A test should pick a known voxel and check that pick receives those exact coordinates and that printPickInfo gets the checkbox state.